The URL encoding in AuthenticationService breaks characters outside the Basic Multilingual Plane, such as emoji. Each half of the pair comes out as "%3F" instead of the character's four UTF-8 bytes. Any credential or parameter that holds such a character is sent wrong. Such characters should be percent-encoded correctly.

Right now `urlEncode` walks `text.toCharArray()` and encodes each UTF-16 char on its own. A character above U+FFFF is two chars, a surrogate pair. Turning one lone surrogate into a string and calling `toByteArray(Charsets.UTF_8)` does not give real bytes. The encoder probably puts in a replacement byte, so the output is wrong. The fix is to step through whole characters, not chars. A `Regex("(?s).")` match treats a surrogate pair as one match, and `(?s)` makes newlines match too, so nothing is skipped. Encoding the whole string in one go would lose the per-character check against `unreservedUrlChars`. Encoding each char, as now, is the bug itself.

The check uses `c[0]`. For a surrogate pair this is the high surrogate, which is neither a letter or digit nor unreserved, so the pair is always encoded. That is fine even for supplementary letters. A lone unpaired surrogate stays a single match and is still encoded badly, as it is today. Tests should check that "a b@c" gives "a%20b%40c", that é gives "%C3%A9", that U+1F600 gives "%F0%9F%98%80", and that a newline gives "%0A".